The membership screen has several small faults. The membership type label is shown or hidden based on whether the status text is empty, when it should depend on the card name. When the profile request fails and no user is cached at all, no error banner appears and the user sees an empty screen. Polling can keep being scheduled after the screen is closed, and delayed work may still run once it is gone. Leaving the screen does not reliably restore the user's original brightness. The screen should behave correctly in each of these cases and clean up after itself when it closes.

Today the visibility of `membershipType` is chosen by testing `membercard.statusText().isEmpty()`. That looks like a copy of the status block just above it, and it means an empty card name can still show an empty label, while a valid card name can be hidden. The test should check `cardName()`. In the error path, the banner condition is `user != null && user.getMetaData() == null`. When `getProviderUser()` returns null, that condition is false, so the code falls into the polling branch with nothing on screen. The comment describes an intent to show the banner only when cached data is missing, and having no user means nothing is cached, so the check becomes `user == null || user.getMetaData() == null`.

Both the success branch and the error branch reschedule polling through `runOnUiThread` whenever `updateApiFrequency != 0L`. A response that arrives after the activity is destroyed would queue fresh work on `freqHandler` after `onDestroy` has already cleared it. Guarding each branch with `!isDestroyed()` stops that. I also clear `mHandler` in `onDestroy`, since it can hold delayed callbacks too. Clearing the handlers alone isn't enough, because the network callback can land after `onDestroy`.

The brightness issue is subtle. `onDestroy` calls `setBrightness(brightness)` to restore the captured value, but `setBrightness` returns early whenever `isFinishing()` is true, so the restore never happens when the activity is finishing. I don't want to drop the guard completely, because it probably exists to stop late calls from changing brightness as the screen closes. So while finishing, I only let through a request equal to the captured `this.brightness`. A request of 0 still does nothing. Tests should cover the following: the label hides for an empty card name; the banner appears when no user is cached; no polling is scheduled after destroy; and brightness is restored when the screen finishes.